In the dynamic detail screen, the code that handles a page of second-level comment replies stores them in a local called `parseJsonToList`. That name describes how the value was produced, not what it holds, so the reply-merging logic is harder to read. Several activities have the same problem. Give these locals names that say what they contain, without changing behaviour.

When a page of replies arrives for a first-level comment, the handler reads the page number from `mPosMap` for `mLevel1ItemPos` and parses `repliesJson` into a list of `ReplyBean.DataBean`. It then branches on the page number. If it is 1, the list becomes the data of a fresh `ReplyBean` set on the comment. Otherwise, the list is appended to the existing reply data. The variable holding the parsed list is named `parseJsonToList`, which echoes the `GsonUtil` method that produced it rather than saying it holds replies. I'll rename it to `replies` at its declaration and at its two uses, in `setData` and in `addAll`.

This is a pure rename. The page-1 branch still replaces the reply list and later pages still append, so no logic changes. The same cleanup applies elsewhere: `fansBeans` becomes `commentsAtBeans` in `TMsgCommentsAtActivity`, and `tv_state`, `uid1` and `o` become `realType`, `myId` and `bean` in `TMeFocusActivity`. A test isn't really needed beyond the code compiling, since nothing observable changes. An existing check that page 1 replaces the replies and page 2 appends would still hold.